The course list adapter, and its sibling adapters for course steps, scenes, plans and programs, load covers and choose the name language through short, unclear names such as b_2, g_2 and f_2.b0. Nobody can tell from the call sites what the chains like .o().l().z().a().D() do, or what the language check is, so these binders are hard to review or change. The calls should read as plain image-library and locale calls. Cover loading, rounding, placeholders and name selection must behave exactly as before.

In CourseAdapter the cover code builds a g_2 and calls .r(new RoundedCornerTransform(...), true) on it, using dimension 2131168561. It then either loads the first entry of getCovers(), or loads placeholder 2131558461 when the list is null or empty, or when its first entry is null or empty. With a URL, the chain sets 2131558461 as the loading image, passes a second rounded request for that same drawable through .z, applies the option, and targets bind.coverView. The name check is f_2.b0(context), which picks getName() over getNameEng(). These chains match Glide's request builder one for one. I read b_2.d as Glide.with, .o and .n as load of a string and of a resource id, .l as placeholder, .z as thumbnail, .a as apply and .D as into. g_2 reads as RequestOptions. What the `true` argument on .r means is unclear. Probably it marks the transform as required, and RequestOptions.transform(Transformation) already does that.

I want to call the library API directly rather than put a readable wrapper over the short names. Glide's own names document themselves, and a wrapper would be one more layer to learn. For the language check I will route f_2.b0 through a named helper, AppUtils.isChinese, since the branch chooses between the Chinese name and getNameEng(). The conditions, the resource ids and the rounded option on both the main and the thumbnail request all stay the same.

The same rewrite applies in CourseStepAdapter, SceneItemBinder, PlanItemBinder and ProgramItemBinder, and probably in further adapters that use these names. AppUtils.isChinese has to return exactly what f_2.b0 returned. A test should cover a null cover list, an empty one, and a list whose first entry is empty, all of which must fall back to the placeholder. It should also confirm that the name shown follows the locale check.